When a local notification is scheduled with several times under one key, only one alarm actually gets set, because each time replaces the previous one. Even when more than one is set, the first to go off wipes the key and cancels the later ones. Every listed time should fire its own notification, so that, for example, two tournament reminders both appear.

In addAlarm, the loop over notify.times calls getAlarmIdByKey on every pass. On the first pass there is no stored id, so a new one is taken, and setAlarmTimer stores it under the key. From the second pass on, the lookup returns that id, so notify.type is set to it and each later time overwrites the same alarm. I read the stored id once, before the loop. If one exists, only the first time reuses it, which still replaces the key's earlier alarm from a previous call, and then I reset it to -1 so the remaining times take fresh ids. The stored id then follows the last time scheduled.

On the firing side, clearLocalNotificationByKey drops the key's mapping and the alarm it points to. With several times, the key maps to the latest alarm, so an earlier alarm going off would cancel it. I only clear when getAlarmIdByKey equals the id that fired. A test should schedule two times for one key and expect two alarms. After firing the first, one alarm should remain, and once that fires too, both notifications should be shown.